The page thumbnail grid for an open PDF misbehaves. Each time page thumbnails are fetched again for a document, every page shows up twice or more, because new placeholders are piled onto the old ones. Observers are also handed the same list that the background work keeps changing, so the UI can read a list while it is being modified. The opened document is also never closed when the screen's view model goes away, and background work can keep running after that. The grid should show each page exactly once, and leaving the screen should release the document cleanly.

Right now the thumbnail `AsyncTask` in `TabLayoutViewModel` writes straight into `chapterList.getValue()`. The first pass appends one `ChapterModel` placeholder per page and posts that same instance. The second pass renders each page, finds its placeholder with `indexOf`, sets the image in place, and posts the same instance again. Nothing ever clears the list. A second fetch therefore appends a second full set of placeholders, and `indexOf` probably keeps hitting the first set. The instance being changed on a background thread is also the one the main thread gets through `postValue`. So observers, and any adapter diffing against it, can read the list mid-change, and they never see a distinct new value.

The fix for the duplicates and the sharing is to build into a local `pages` list that each run starts fresh. I look up and set images only in that local list, and after each step I post a new `ArrayList` copied from it. That makes each fetch replace the whole set, and it gives observers a snapshot that the background thread won't touch again. I could have cleared the live value at the start instead, but that keeps the shared-mutation problem and still races with readers. The items inside the copies are shared, because `setImage` is still called on them. A shallow copy hands over a stable structure, which is the main risk. A deep copy per page would be wasteful.

Lifecycle is the other half. `document` is opened lazily inside `AsyncTask.execute` and is never closed. I'll override `onCleared` to set a volatile `cleared` flag, call the existing `cancel()`, and close the document. Closing it directly on the main thread could pull it out from under a running render. So I queue the close with `AsyncTask.execute`, which uses the serial executor, so it runs behind any pending work that uses the document. I still need to check that the thumbnail task also runs on that serial executor and not on the thread pool. If it runs on the pool, the ordering guarantee doesn't hold for it. The queued loader returns early when `cleared` is set, and so does `doInBackground`. The render loop checks `cleared` next to `isCancelled()`.

The high-priority loop for bookmarked pages still ignores cancellation, and I'm leaving it as is. A task that is already inside that loop will finish it before the flag is noticed, which is acceptable for now. The `limit` flagging and the `index == -1` fallback, which appends a model without its image, keep their current behaviour, now against the local list. The close path sets `document` to null after `Close()`, so it won't be reused.

Tests should check that fetching thumbnails twice for a document with N pages leaves exactly N entries in `chapterList`. They should check that each posted value is a different list instance from the previous one. They should check that after `onCleared`, no more values are posted and `Close()` runs once on an opened document. They should also check that clearing before the document has ever been opened does not fail.